In `addClientFilter`, the `UiJsParam` argument is named `uBundle`. The name reads like an Android Bundle and says nothing about what the parameter is. It should be renamed to match its type and its `JS_PARAM` role, so the method is easier to read. Behaviour must not change.

Right now `addClientFilter` takes three annotated parameters: the JSON string, the JS callback, and a `UiJsParam` named `uBundle`. The body checks that `uBundle` and its `getWebViewMethodRef()` are non-null, and only then dereferences the ref to get an `IWebviewCommonMethod`. As the existing comment notes, `get()` may return null, which sends the method down the code-0 path. The logic is fine. The name is the problem: "Bundle" suggests an Android Bundle, while the object is a JS parameter holder carrying a webview method reference.

I'm renaming it to `jsParam`, which fits both the `UiJsParam` type and the `ParamType.JS_PARAM` annotation. Every use inside the method changes with it: the null guard and the `get()` call. The annotation, the parameter type and the parameter order stay exactly as they are. Parameter binding probably relies on the annotation and on position rather than on the Java name, but I'll confirm the reflection-based dispatcher doesn't read parameter names before relying on that. No other file needs editing. A test should confirm that a null `jsParam`, a null ref and a ref whose `get()` returns null still produce the same results as before.